The codebase has several parallel view and toast helper classes, scattered across packages such as util, helpers, utils and app.crashlog, each with its own method names. Callers cannot tell which to use. We want one view helper and one toast helper with consistent names, used everywhere.

ApiCallbackDispatcher imports util.DisplayUtil and util.ToastUtils. It calls DisplayUtil.dp2px on the PopupActionTask context to get the 10 dp radius for the Glide transform on the popup image. Other call sites use ViewUtils or ToastUtils from util, helpers, utils or app.crashlog. They spell the same operations differently: dpToPx versus dp2px, showToast and toast versus show, screenHeight versus getScreenHeight, isNightMode versus isDarkMode. The duplication is the real problem, because every new screen picks a copy at random.

I am standardising on util.ViewUtils for view math and toast.ToastUtils for toasts, keeping the dp2px name so this call keeps its shape. In this file only the imports and the one dp2px call move. The transform chain and the 10.0f value stay as they are. Every other caller of the old helpers has to move in the same change, or the build breaks. Before deleting each old class, I still need to check that its replacement matches its behaviour. Rounding in dp2px matters most here, because it decides the corner radius.